When a refreshed intelligent menu comes back with an empty "d" array, the screen shows the no-data state, but the list view still displays the old items and the cart totals keep their old values. The cleared list and totals should show straight away, even when no new data arrives.

In the response handler, `list.removeAll(list)` empties the list the adapter holds, in place. The only adapter refresh, though, happens by way of `setData`, and that runs only when `jsonObject.optJSONArray("d").length() > 0`. The existing comment says so: an empty array skips the refresh, so the cart totals are not recomputed. The adapter's backing list is then empty while the view still draws stale rows. The displayed totals stay out of date too, and a later scroll or touch could catch the adapter and the data out of step.

The fix is to call `adapterNotifyDataSetChanged()` straight after the clear, before any parsing. That covers the empty-array branch and also the case where parsing throws partway. From the old comment, this helper probably also recomputes the cart totals, which still needs a look. I'd rather do this than add an else branch, because one call right after the clear covers every path. The non-empty path refreshes twice, which is harmless. I'll update the comment to match. A test should load items, then feed a response with an empty "d", and check that the adapter count and the totals read zero.